The liked-music repository does not work against the download engine and RxJava. It reaches the engine through `hasActiveTasks()` instead of its instance accessor, and it calls an unclear `e()` operator where duplicate removal is meant. Listing pending downloads, filtering songs and cancelling a song should use the real engine and Rx APIs.

Today `MusicLikeRepository` reaches the engine in two places through `MusicDownloadEngine.hasActiveTasks()`. One is the pending-downloads Observable and the other is `delete`. That name reads like a boolean check, not a way to get the engine, so it is probably not the right entry point. The stream over the liked list also calls `.e()`, which is unclear. Judging from its place in the chain and from how the related fragment code is being converted, it is meant to be `distinct()`. So I'll go through `MusicDownloadEngine.getInstance()` for `getPendingDownloads()` and `cancel`, and use `distinct()`.

The pending-downloads value is not known to be typed as `Set<Music>`, so I cast it explicitly so that the `Func1<Set<Music>, List<Music>>` map still lines up. That cast, and the `List<Music>` cast on the raw list, will throw if some element is not a Music. The pending set is still read once when the method runs. `delete` still only cancels the engine task and leaves the database row and file in place.

Other places that call the engine the same way probably need the same rename, and that still needs a look. A test should check two things. First, that duplicates are dropped from the mapped list. Second, that `delete` cancels the task in the singleton engine.